The user repository's use-case logging in createUser and updateUser labels itself through `v32.i(this)`. That helper comes from an unrelated external package and its meaning is unclear. The repository should describe itself in log lines through something the project owns and understands. Logging should then stop relying on an opaque external class that could change or vanish without notice. Log entries should still carry the same method names and parameter maps.

Right now both createUser and updateUser call logger.logUseCase with `v32.i(this)` as the first argument, imported from `d.e.b.a.g.a.v32`. What that call returns is unclear, and nothing in the repository explains it. I want a small project-side extension, `describe()` in app.extensions, that gives a readable description of the receiver. Both log calls will use it, and the foreign import goes away. I prefer an extension over inlining something like the class name at each site: the same need probably exists in other classes that log use cases, and one shared helper keeps the label format consistent. The rest of each call stays as it is, including the "createUser"/"updateUser" names and the maps with name and anonymous.

I need to check that describe() returns something the logger handles well. Whatever the old helper produced may have had a different shape. The maps can hold null for name or anonymous, so nulls should still log without trouble. The login and register flows reach this code through writeUserUseCase, and those callers are moving to createUser/updateUser with name and anonymous arguments. That wiring still needs a look. A test should check that each method calls logUseCase with the repository's description, the right method name, and the exact parameter map, including when values are null.